The quick-login SDK logger sends every level through a shared helper in an oddly named `unnamed` package, which hides what actually reaches LogPrinter and how a null message comes out. I want each level forwarded straight to LogPrinter with its existing prefix ("Debug:", "Error:", and so on), and a null message printed as the prefix followed by "null", so the output is obvious and that dependency is gone.

Right now each of the six PnsLoggerHandler overrides in QuickLoginLogger calls CommonUtils.logWithPrefix with a prefix, the raw message and LogPrinter. The class comment says null messages are "passed on as they are", but that describes the helper's contract rather than what LogPrinter really receives, and what logWithPrefix does internally is unclear. The helper adds indirection for what is a single concatenation, and it ties this class to the `unnamed` package. I'd rather inline it: LogPrinter.logMessage(prefix + s). In Kotlin, concatenating a nullable String gives "null" for a null value, so every level behaves the same and needs no special case. I'm updating the doc comment to say that.

The prefixes stay exactly as they are now: Debug, Error, Info, Monitor, Verbose and Warning, each with a trailing colon. I drop the CommonUtils import. Whether logWithPrefix has other callers, or can be deleted, still needs a look. A test should feed each of the six methods a normal message and check the exact "Prefix:message" string reaching LogPrinter. It should also pass null and expect "Prefix:null".